The clock tick thread cannot be stopped. Interrupting it only prints a stack trace, and it keeps posting a tick message to the activity's handler every second. Interrupting it should end the thread, so the ticking stops when the activity no longer needs it.

ClockTickThread.run loops forever inside while (true). It sleeps 1000 ms, builds a message with what=1, and sends it through activity.handler. The InterruptedException catch sits inside the loop and only calls printStackTrace, so an interrupt costs at most one skipped tick before the loop resumes. Nothing outside the thread can make it exit. It keeps holding a reference to the activity and keeps posting messages after the screen is finished.

The smallest fix is to return from run in the catch block, which makes interruption the exit signal. A separate volatile running flag would also work, but sleep already reacts to interrupts and the catch block is already there. Using the interrupt avoids adding state. An interrupt that arrives while the message is being sent, outside sleep, still gets caught at the next sleep, so the thread stops within about a second at most.

The activity probably needs to call interrupt() on this thread in onDestroy or onStop. That still needs a look. A test should interrupt the thread, check that it terminates, and check that no further what=1 messages arrive.